The second int parameter of the free-share callback in the service-package bottom sheet is named isException. Callers actually pass a share type there: 0 for the IM share and 1 for the free share. Rename it so the callback says what the value means, and so readers stop needing a comment to decode it.

The onSendFreeListener interface in ServicePackageBottomFragment declares sendFree(String id, int isException, String from, String to, Activity context). MainActivity implements it by forwarding that int straight to mainPresenter.sendServicePackage. In the fragment, the IM share calls presenter.sendServicePackage(id, 0, from, to). A comment explains that 0 and 1 go in the slot that sendFree names isException. MainActivity's own doc already says the free package is sent with shareType 1. So the parameter name is simply wrong, and the comment exists only to warn about it.

I'm renaming the parameter to shareType in the interface and in MainActivity's override. The comment then just states that 0 is the IM share and 1 is the free share. This is a name-only change: the signature's types and the values passed stay the same, so there is no behaviour to test beyond a build. Other implementers of onSendFreeListener may exist and probably also name the parameter isException, so they still need a look for consistency.